In vertical lists the divider filter receives the visible child index, while horizontal lists pass the adapter position. Once the list scrolls, filters that decide by item position draw or skip dividers on the wrong items. Vertical drawing should give the filter the adapter position too.

In the vertical drawing loop, DividerDecoration walks i from 0 up to, but not including, parent.childCount - 1. It calls filter.shouldDraw(i) with that loop index. The index is the position among currently attached views, not the item's place in the adapter. As soon as the list scrolls, index 0 is some arbitrary item, so a filter written to, say, skip dividers after headers misfires. The comment itself admits drawHorizontal passes the adapter position, so the two orientations disagree.

The fix is to fetch the child first and pass parent.getChildAdapterPosition(child) to the filter. The drawing code keeps using the child. One edge case is that getChildAdapterPosition can return RecyclerView.NO_POSITION for views being removed or animated. Filters then see that value, as they probably already do in the horizontal path. A test should scroll a vertical list and confirm the filter gets adapter positions, not 0-based visible indices.